The premium-products view binding classes, including the edit-ad screen, look up every child view through a nested `ViewIds` holder imported from the app's `R` class. The rest of the app and Android's resource tooling use the standard `R.id` class for view ids. These bindings should resolve every id from `R.id` like everything else, so they compile against the resources the build actually produces. Binding must still behave exactly as before: the same views are found in the same order, and the first missing view is reported by its id.

Today the `bind` method of this binding class runs a labelled `missingId` block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from the account label navigation view through the thank-you-page container, which is bound with `CoinsAdInsertThankYouPageBinding.bind`, on to the premium products container, error view, empty image, progress bar, recycler, title, purchase offer banner and toolbar. Every one of those ids is read from `ViewIds`, which comes in through `import com.oblera.android.smmx.R.ViewIds`.

The trouble is where the ids come from, not the lookup logic. Android puts view ids in the nested `id` class of `R`. A `ViewIds` class inside `R` is not the usual place for them, and I expect it is not something the resource build generates. As long as the bindings depend on it, they are tied to a holder class that probably doesn't match the generated `R`. The file already imports `com.oblera.android.smmx.R`, so `R.id.<name>` resolves directly with no other support.

The fix is to replace each `ViewIds.x` with `R.id.x` and delete the `ViewIds` import. I'm not keeping a `ViewIds` shim that forwards to `R.id`, because that would keep a parallel id namespace alive for no benefit. I'm also not switching to a static wildcard import of `R.id` members. Bare names like `toolbar` or `error_view` would then sit next to the local variables `toolbar` and `errorView`, and the fully qualified `R.id.` form makes it obvious which name is the resource id. The resource names themselves stay the same, so each lookup still targets the same view.

Behaviour in the edge cases must stay identical. The order of lookups and the break-on-first-null structure are untouched. A missing view in the nested thank-you page still fails inside `CoinsAdInsertThankYouPageBinding.bind` before later views here are checked. The `PurchaseOfferBannerView` lookup still depends on the layout declaring that widget type under `purchase_offer_banner`. The same conversion has to be made in the sibling bindings: the unpaid-ad, plain and my-account premium-products bindings, and whatever other binding classes still import `R.ViewIds`. I'll search the project for remaining `ViewIds` references so none is left behind. That search will also show whether the holder class can then be deleted.

A test should inflate the edit-ad layout, call `bind`, and check that every field is non-null and that the nested thank-you binding is populated. A second case should remove one view, for example the error view, from a test layout. Binding should then fail, and the error should name that id rather than one later in the order. Repeating this for the sibling bindings would confirm the switch to `R.id` changed nothing observable.